Resource references in the novel reader views are written against `R$drawable` and other per-type resource classes imported one by one from `com.example.novelaarmerge`. That form doesn't match the ordinary Android `R.drawable` style that the rest of the code should use. The voice Lottie view and its sibling views should use the standard `R` class. The same drawables should still load.

Right now `BdReaderVoicelLottieView` imports `com.example.novelaarmerge.R$drawable` and passes `R$drawable.novel_voice_tts_ai_play_stop` to `NovelUtil.getDrawableForTheme` in two places. The first is the three-argument constructor, where it sets the themed stop image. The second is the change callback, where it runs after `l()` reloads the animation. Why the `$` form is used is unclear, but it doesn't read like normal Android code. It should be the nested `R.drawable` class reached through a single `R` import.

I'll swap the import for `com.example.novelaarmerge.R` and reference `R.drawable.novel_voice_tts_ai_play_stop`. The call order stays the same, so the stop drawable is still the last image applied on a change. The one- and two-argument constructors still start without it. The same rewrite goes into the other views and dialogs that use `R$id`, `R$color`, `R$layout` and `R$drawable`, and it collapses several imports into one. The check is mainly that the project compiles. Then a quick run should show the themed stop icon after construction and after a theme change.